Robolectric tests built on the main test support class leak event-bus subscribers between tests. Screens from earlier tests are never destroyed, so they stay registered and react to events posted by later tests. This makes results depend on test order. Each test should start with an event bus that none of the earlier screens are listening to.

The @Before method clearStatics already resets statics that earlier tests leave behind. It sets NoFastClickUtils.lastClickTime back to -500L so the click clock restarts, and it clears VersionUpdateUtil.mInstance so an old update dialog does not count as showing. EventBus is not reset. Its default instance is a static singleton, and activities from previous tests are probably still registered on it because they are never destroyed. When this test posts an event, those stale screens can handle it and cause side effects or misleading assertions. Unregistering every leftover subscriber would need references to those screens, which the support class does not keep.

I can use the existing setStatic reflection helper to set EventBus's defaultInstance field to null. The next call to EventBus.getDefault() then builds a fresh bus, and old subscribers fall off without any bookkeeping. This assumes the field is really named defaultInstance in the EventBus version in use. That still needs a look, because a wrong name would make setup throw. I also update the method's doc comment to give the new reason. A test should check that an event posted in one test is not delivered to a screen that was created in an earlier test.